REST endpoints dispatch straight into controller methods, so a malformed request DTO or query-parameter object, such as the one for listing storage providers for restore, reaches business code without checking. Every endpoint should have its incoming parameters validated before the controller runs, with no per-controller wiring.

Today the invoker for listStorageProvidersForRestoreV2 only casts parameters[0] to StorageProviderForRestoreQueryParametersDto and calls the controller. Nothing between request binding and the method looks at the bound object, so any constraints declared on it are probably never enforced. The same holds for the other invokers, such as createQuota, loginUser and createUser. The fix belongs at the invoker step every request passes through. Annotating each controller method separately would spread the work across many classes and be easy to miss. So before dispatch each invoker calls a shared EndpointValidation.validateParameters, passing the instance, the method name and the raw parameter array. The method name presumably lets the helper find the right method and its parameter constraints.

The helper itself still needs a look. It has to handle null parameters, plain types like String, InputStream and raw List, and methods with no constraints, without failing. Every invoker needs the same call and import. A test should check that invalid query parameters are rejected before listStorageProvidersForRestoreV2 runs, and that valid ones still reach it unchanged.